The warning and feedback dialogs raised by the player's inventory and shop actions always open with a fixed third argument of 0. This covers a full stack, no free slot for a new item type, a room type not allowed, not enough money, and the three sell-outcome messages. The game's state in world.counters2[0] and world.defaultValue is ignored. When that counter is non-zero, these dialogs should open with the configured default value instead of 0, so they behave in line with that mode rather than always falling back to the zero case. When the counter is zero, behaviour should stay as it is today.

Every dialog in the Player2 paths I'm touching is opened the same way today. The text comes from world.canvas.getLine on the current texts entry at world.emptyKeyIndex, using line numbers 49 through 54 and 36. The second argument is null and the third is a literal 0. The sites are the capacity check that rejects a full stack or a missing free slot, the room purchase that checks allowedRooms against world.counters2[2] and then resources[0] against the price, and the sell logic that switches on tObj.data[3] and compares price with tObj.quality. None of them looks at whether world.counters2[0] is set.

That third argument is the problem. I'm not fully sure what it controls inside openDialog. It is probably a display mode or duration. Because it is hardcoded, these messages ignore world.defaultValue even when counters2[0] signals that the configured value should apply. The fix is to choose the argument at each call: 0 when world.counters2[0] is 0, otherwise world.defaultValue cast to int. The cast is needed because defaultValue is evidently not already an int at these sites.

I could put this choice inside openDialog itself. I'd rather not, because openDialog is probably called from many other places that deliberately pass 0 or other values, and changing its meaning would affect all of them. A small helper on Player2 would cut the repetition. I'm keeping the condition inline at each call instead, so each site reads exactly like the others and the decision stays visible where the dialog is raised. The cost is seven copies of the same ternary. I accept that for now, but if more sites need it, a helper is the obvious next step.

Edge cases come next. When counters2[0] is 0 the argument is still 0, so existing behaviour is unchanged in that state. When it is non-zero, the truncating int cast of defaultValue is what gets passed; if defaultValue can be fractional or out of the expected range, openDialog has to cope with that, and I should check how it treats the argument. Control flow around the dialogs stays the same. The capacity check still returns false after its dialog. The room purchase still returns early on both failures. The category 2 sale still calls adjustNeed with del / 10 or the negative stack-based amount after the matching message. Other openDialog calls in this class that I'm not changing deserve a look, to see whether they should follow the same rule.

A test should pin down both branches for at least one site from each group: capacity, room purchase, and selling. With counters2[0] at 0, openDialog must receive 0. With it non-zero and defaultValue set, it must receive (int)defaultValue. The test should also confirm that return values, resource deductions and need adjustments are the same in both states.